The meeting builder's step fragments each expose their title through a getter method, which reads clumsily from Kotlin. The title should instead be a read-only property on the builder-step contract, so callers can read `title` directly. This needs the documents step updated, along with the other steps.

Right now BuildMeetingDocFragment has a private lazy `title` that calls getString(R.string.documents), plus a getTitle() override that just returns it. The interface IBuildMeetingFragment is moving from `fun getTitle(): String` to `val title: String`. Once that happens, the getter override here no longer compiles. It would also clash with the property name. The simplest fix is to make the existing lazy property the override: `override val title by lazy { ... }`. It stays lazy because getString needs an attached context, and nothing reads the title before attachment. I'll update the KDoc so it talks about the first read of title rather than the first getTitle call.

In the same file, the removal confirmation reads `panel.documents`. Other code changing at the same time probably means the panel now offers getDocuments() rather than a property, so that call should switch too. I still need to check the panel class to be sure. The QhMeetingDoc filter into MeetingEditor.removedDocList stays as it is. Every other implementer, such as BuildMeetingSuccessFragment, and every caller of getTitle() also has to move to the property. A test should check that title returns the documents string once the fragment is attached.